The syncedMain test helper starts StartupService directly, right after creating the main screen. The main screen now notes has_call_db on a worker thread and then asks for the start-up service itself. The helper should follow that real flow and use the service the screen requested, so tests built on a synced main screen stop racing the screen's own start-up.

Right now syncedMain builds the main screen, sets has_call_db in shared prefs, and then builds StartupService from a fresh Intent it creates itself. The main screen now records has_call_db on a worker thread and only afterwards starts StartupService. So the helper's own start can happen before the screen is ready, and the screen's real request is left sitting in the started-service queue. I want the helper to wait for the screen's request and run that one.

I'll take ShadowApplication from RuntimeEnvironment.getApplication() and use Backend.until to poll peekNextStartedService. Any queued service that isn't StartupService gets consumed so it doesn't block the queue, and the wait ends when the head is StartupService. Then I dequeue that intent with getNextStartedService and drive it through buildService, create and startCommand. Taking the queued intent means any extras the screen puts on it are kept. The helper still writes has_call_db itself, probably to be sure the flag is set before the service runs, and it still waits until the local orders match the server count. The callers in other tests also move from performClick to Screens.tap and wait on badges and enabled state, which suggests they face the same timing problem.